Several places in the app give a `ParseJSON` instance the name `jsonObj`, which reads like a parsed JSON object. They also give the parsed arrays the generic name `stats` even when they hold users or messages. That makes the parsing code misleading to read. The names should say what each thing actually is, and behaviour should not change.

In this fragment's two `onPostExecute` handlers, the `ParseJSON` helper is called `jsonObj`. That clashes with the real `JSONObject` results nearby, such as `theObj`. The user-list handler also stores the "users" array in a variable called `stats`, a name probably copied from the channel list code, where the key really is "stats". I'll rename the helper to `parser` and the array to `users`. The rest stays as it is: the "ALL" and "CHANNEL" entries, the `getString("username")` loop, and the post-send handling that selects navigation item 2 and clears `subject` and `message`.

For this to help, the naming has to match across the app. So I'll make the same rename in the schedule form, the messages activity, the schedule panel, the channel list and the channel detail screens. Where the array holds messages it becomes `messages`. In the channel list it stays `stats`, because that matches the key. The schedule fragment's `messagesList` becomes `sheduleList`. These are only local or field renames, so nothing should behave differently. A compile plus a quick pass through posting a message and loading the user list should be enough to confirm that.